Two things break today. Setting an extended screen colour from a string like "index,value" loses everything after the second comma, so colour values that contain commas get cut off. Bitmaps fail to load when running as an applet. Both should work.

In setColourAtIndex the string is split with a StringTokenizer on commas, and the value is taken as the second token. Any colour spec that has commas of its own, such as an RGB triple, is truncated to its first component before it reaches getPvxColor. I'll keep the tokenizer for the index and take the value as everything after the first comma. Splitting on the first comma only is the simplest form. A test should check that "3,255,0,0" stores the full colour at index 3, and that a single-component value still works.

In the applet branch of the image loader, new URL("images/"+bmp) has no protocol. It probably throws MalformedURLException, so the image never loads. Resolving the path against the applet's code base fixes this. I'll cast pvxHost.applet to Applet and call getCodeBase(), and the two-argument URL constructor builds the full address. The non-applet path, which passes a plain file path, stays the same.